Code across the app reaches the Application object through several different accessors on LibApp: application, getContext(), context, getApp(), and the current activity's application. This is inconsistent and hard to maintain. The base application class should expose a single process-wide instance, and every caller should use it.

In this file, getExternalFilesDir, externalCacheDir and zipFile all read LibApp.application to get at storage directories. LibApp is being rebuilt as an open Application subclass. Its companion holds a lateinit instance, which onCreate assigns, plus a topActivity tracked through the activity lifecycle callbacks. Once that is in place, the old application, context, getContext, getApp and currentActivity accessors no longer exist. Every call site has to switch to LibApp.instance for the context and to LibApp.topActivity where an activity is actually needed, or the build breaks.

Here the switch is mechanical, because only the Application context is needed. Behaviour stays the same: the !! on getExternalFilesDir and externalCacheDir still throws when external storage is unavailable. zipFile still tolerates a null cache dir through the safe call. Two other things still need a look: any remaining references to the old accessors elsewhere, and whether anything touches instance before onCreate runs. A test should check that these helpers resolve paths under the app's external directories once the Application has been created.